The Device model keeps the cry-detection on/off state in a field named `recording` (commented as "is recording") and the cry-detection sensitivity in `loginCount`. Every caller reads them through isRecording/getLoginCount, which is misleading and invites misuse. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

Right now Device has `private boolean recording` with the comment 是否正在录像 and `private int loginCount`. Yet the only writers I know of store cry-detection data in them. DeviceInfoFetcher copies `isCryingDetection()` and `getCryDetectionSensitivity()` into them. CryDetectionPresenter writes them back after a toggle. DeviceCryDetectionActivity, DeviceConfigActivity and DeviceSettingPresenter read them to drive the switch icon and the seekbar. The names suggest recording state and a login counter, so anyone touching recording or login logic could reuse them wrongly. I'll rename them to `cryDetection` and `cryDetectionSensitivity`, with matching isCryDetection/setCryDetection and getCryDetectionSensitivity/setCryDetectionSensitivity. I'll also update the comments that mention isRecording/getLoginCount.

I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two sources of truth. The class extends a DBFlow BaseModel, so these fields may be persisted columns. I need to check whether they carry column annotations and whether a migration or generated table class depends on the old names. Otherwise stored values could silently reset. A test should check that fetched cry-detection values round-trip through the new accessors. It should also check that the seekbar progress is still sensitivity minus one.